The `ResultFragment` permission flow leans on callback types whose names say nothing about their role. `ResultCallback11` is a numbered name that does not show it is the callback that dispatches launcher results back into this fragment. `BaseAction`, used for the rationale hook, is one of several overlapping names for what is really a no-argument function. This makes the code hard to read and makes it easy to pick the wrong type. The goal is clearer, consolidated callback types for this fragment. Its launchers and default hooks should keep behaving exactly as they do today.

Right now `ResultFragment` registers five launchers in field initializers, because launchers must exist before the fragment is created. Three use `RequestPermission`, one uses `StartActivityForResult` and one uses `RequestMultiplePermissions`. Each is wired to `ResultCallback11(this, n)`, where the int from 0 to 4 picks the branch that handles the result. The rationale hook `onRationaleCallback` is typed as `BaseAction` and defaults to `SharedCallback.DEFAULT`, next to `onGrantedCallback` and `onDeniedCallback`, which are `BaseFunction`.

The problem is naming and duplication, not behaviour. `ResultCallback11` tells a reader nothing, so I'm renaming it to `ResultFragmentCallback` and keeping the same constructor shape and integer dispatch. That way each launcher still maps to the same branch, and I'm updating the launcher comment to match. A separate class per launcher would be tidier, but it means changing the dispatch logic, which I want to leave alone. For the rationale hook, other parts of the codebase use `BaseAction`, `SharedCallback` and `ValueFactory` for the same "call with no arguments" shape. Elsewhere, `DrawOverPermissionUtil.showBottomPermissionDialog` is moving to `NoArgFunction`, and `SafeModeConfigFactory` now implements `NoArgFunction`. So I'm typing `onRationaleCallback` as `NoArgFunction` too. `SharedCallback.DEFAULT` still has to be assignable to it, which probably means `SharedCallback` implements or becomes `NoArgFunction`; I need to check that in the project.

Other callers that set `onRationaleCallback`, or that construct the old callback class, need updating too, and any Java call sites need a look. Tests should confirm that each launcher index still reaches the same handling branch. They should also confirm that the default rationale callback is still `SharedCallback.DEFAULT` and runs without error when invoked.